The tab indicator width is computed from each tab's content height instead of its content width, so indicators come out the wrong size. The indicator should span the tab's content width, clamped to the tab width, minus horizontal padding, with a 24 dp floor.

Right now the code asks the measured child for maxIntrinsicHeight(rowHeight), takes the smaller of that and tabWidth.value, and converts the result with scope.toDp. It then subtracts TabItems.horizontalPadding twice and raises anything below 24 dp up to 24 dp. The comment above it says the content width is meant to be clamped to the tab width, so querying the height is simply the wrong intrinsic. A short, wide label gets an indicator that matches its height, which is usually the 24 dp floor. I will switch the call to maxIntrinsicWidth with the same rowHeight argument. The clamp, the padding subtraction and the floor stay exactly as they are.

For tests, I want a wide label whose intrinsic width is larger than the tab, which should give tab width minus padding. I also want a narrow label that falls below the floor and should come out at 24 dp. The comment's own figures work as expected values: 80 dp should give 48 dp, and 50 dp should give 24 dp.